Several click handlers log analytics events, and each one lazily builds the shared FirebaseAnalytics instance through a holder class in the `md` package and an app accessor whose names (`gd.d_2.b()`, `a()`, the field `a`) say nothing about what they do. At least one other dialog keeps its instance in a different holder, so the app can end up with more than one cached instance. Every handler should share one analytics instance cached in the Firebase Kotlin analytics extension. The Firebase app lookups should read as the real Firebase API. Event names, parameters and logging order must not change.

In this listener there are two click paths that log events. The tier-selection path puts `tier` = `standard` in a bundle and logs `POPUP_ENHANCE_SELECT_TIER_TAP`. The tutorial path logs `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` before it dismisses. Before logging, each path does a double-checked lazy setup: it checks `AnalyticsHolder.analytics` for null, locks on `AnalyticsHolder.lock`, and checks again. Then it gets an app object from `gd.d_2.b()`, calls `a()` on it, and passes its `a` field to `FirebaseAnalytics.getInstance`. After that it asserts non-null with `Intrinsics.checkNotNull` and logs.

The problem is where the instance is cached, and that the app calls are hard to read. The `md.AnalyticsHolder` cache is private to this group of handlers. A dialog elsewhere uses `analytics.AnalyticsHolder.instance` under its own lock. Two caches mean two lazily built references and two locks guarding the same idea. The calls `b()`, `a()` and `.a` line up with `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`. Written that way, a reader can see that a deleted app fails fast before the context is used.

I will point both paths at `AnalyticsKt.ANALYTICS` and lock on `AnalyticsKt.LOCK`, so every handler shares one field and one monitor. I could replace each block with a single call to an extension getter that does the lazy work. Even so, I am keeping the inline double-checked form, because every other handler in this change uses the same shape. Keeping it makes the swap mechanical and easy to review across files. Hiding the logic behind a getter here alone would make this file the odd one out. The comments that name the lock need the new name too.

On edge cases: `FirebaseApp.getInstance()` throws if the default app is not initialized. `checkNotDeleted()` throws if the app has been deleted. As far as I can tell the old calls behaved the same way, but I should confirm that. The outer unsynchronized read is only correct if `ANALYTICS` is volatile, which needs a look in the extension class. The ordering must stay the same: the tier event is logged before the listener is notified, and the tutorial event is logged before the dismiss. The other handlers, including `ActionClickListener`, `ToolClickListener`, `ClickDispatcher` and `ScreenClickListener`, get the same replacement. Some of them also swap the `p0_2` null checks for `Intrinsics`. Once nothing else uses the old holders, they can probably be removed.

A test should check a few things. After clicks on different handlers, all of them see the same `AnalyticsKt.ANALYTICS` reference. Two threads that click at once produce exactly one `getInstance` call. Each path logs its exact event name, and the tier bundle carries `standard`. A deleted Firebase app fails at `checkNotDeleted()` and does not log.